Several listener and callback classes in the UI listeners package are distinguished only by numeric suffixes, such as AddressSaveClickListener2. The names do not say what each one handles, so reading the activities that wire them up is hard. Each should get a name that describes its role, with no change in behaviour.

The buyer-details edit screen wires its save button to AddressSaveClickListener2, constructed with the activity. The name implies it is a second variant of some address save listener. In this screen it saves the buyer's edited details: name, phone, address line and city. So I want it called BuyerDetailsSaveClickListener. The same "2"/"3" suffix pattern appears in other activities: the volumetric breadth focus listener, the settings accessibility title listener, the GST confirm listeners, and the store description callbacks. It makes sense to rename them all in one consistent pass rather than leave a mix of styles.

This is a pure rename. The class file itself has to be renamed along with its declaration, and every import and construction site has to be updated. I still need to search the project for any other references, such as reflection, proguard rules or tests. Nothing about the constructor arguments changes. A compile plus a check that tapping Save on the buyer details screen still saves and closes as before is enough to pin it down.